On the trade detail screen, two failure paths leave the UI stuck. Pulling to refresh while offline leaves the refresh spinner spinning forever. A failed load-more leaves the list footer in its loading state, so the user cannot retry. Both should end cleanly, and a failed load-more should be retryable.

The refresh path checks NetUtils.checkNetWork first. When the device is offline, it calls stateView.showNetErr() and returns early. The swipe gesture has already started the refresh indicator, and nothing on that path turns it off, so the spinner keeps spinning over the error view. I stop it in that early-return branch by calling swipeRefresh.setRefreshing(false). I don't restructure the method, because the posted reset-and-request below the check should still only run when the network is available.

The failure handler's only branch runs when isStart is true, showing the retry view. A failed load-more deliberately keeps the existing rows, but the adapter is never told that the page failed. Its footer probably stays in the loading state and never offers a retry. Adding an else branch that calls adapter.loadMoreFail() fixes that and leaves the rows untouched. The refresh indicator is still cleared in both cases. A test should check that going offline clears refreshing, and that a non-start failure calls loadMoreFail and does not show the retry view.